The drag-and-drop listener that feeds Android view drag events into our Compose node tree cannot be read or maintained. Its event wrapper, target set, traversal callbacks, result holder and root modifier all use types with unclear names, and some depend on library pieces that are not public. Nobody can tell what a drag start or drag end does to the tree. I want the listener written against the public Compose, collection and Kotlin APIs. Drag routing must stay as it is now: which nodes join a drag, when the view accepts it, and how state is cleared at the end.

Today `onDrag` wraps the `DragEvent` in an `x_2`, keeps the targets in an `f_2`, and exposes `rootNode` through an `AndroidDragAndDropManager$modifier$1`. On ACTION_DRAG_STARTED it builds an `S_2` traverser around a result holder `r_2`. It calls `k` on the root, and only if the answer is `ContinueTraversal` does it walk descendants through `E0.f_2.B`. It then reports the holder's `a` field to Android, which decides whether the view gets the rest of the drag. ACTION_DRAG_ENDED does the same kind of root-then-descendants walk with a `c_2`, then clears the target set. The class also implements an interface `b` whose role is unclear. None of these names say what they do, so every behaviour has to be inferred.

The fix is to use the real types. The wrapper becomes `DragAndDropEvent` and the target set an `ArraySet<DragAndDropTargetNode>`. The result holder becomes `Ref.BooleanRef`, the iteration uses `targets.iterator()`, and the walk uses `TraversableNodeKt.traverseDescendants`. `DragAndDropTargetNode` moves onto `Modifier.Node` and `TraversableNode` at the same time. Its traverse key becomes its own class, because the library's key is private, and its clearing hook becomes `onDetach`, which nulls both children.

Three pieces cannot come straight from the library. The library's modifier element has a package-private constructor. So I write a small anonymous `ModifierNodeElement` whose `create` returns `rootNode` and whose `update` does nothing. Its `equals` is identity and its `hashCode` comes from `rootNode`, which is enough because each listener owns exactly one element.

The two traversal callbacks are private lambdas in the library, so I write them as `Function1` lambdas. The start callback skips the subtree of any node that is not attached. For an attached node it adds the node to `dragTargets` when it has a `secondaryChild`, ORs that same condition into the result, and continues. The end callback also skips unattached subtrees and calls `onDetach` on each attached node, so every node forgets its children. I could write these as named classes that mirror the old ones, but the lambdas keep the logic next to the switch.

Edge cases to keep:
- If the root itself is not attached, its answer is not `ContinueTraversal`, so no descendant is visited and the drag is not accepted.
- Only `DragAndDropTargetNode` instances share the new key, so the walk cannot stray into other traversable nodes.
- `targets.clear()` still runs after the end walk, so the next drag starts empty.

Dropping `implements b` means any code that reaches the listener through `b` needs a look. Other places that used the old wrapper and traversal types, such as `DragAndDropTargetNode`'s dispatch methods, have to move to `DragAndDropEvent` at the same time so everything compiles together.

A test should cover the following:
- ACTION_DRAG_STARTED returns true exactly when some attached node in the tree has a `secondaryChild`.
- Those nodes, and only those, end up in `dragTargets`.
- Unattached subtrees are never visited.
- After ACTION_DRAG_ENDED, every attached node has null `primaryChild` and `secondaryChild`, and `dragTargets` is empty.
- The element's `create` hands back the listener's own `rootNode`.